Dictionary error lookup for DTV errors always comes back as the generic DTV01, whatever error code is passed in. Users therefore see the default message instead of the text for their specific error. An input carrying a DTV code, or just its number, should resolve to the matching error type.

getErrorTypeOrXTV01 never looks at its errorType argument. It walks ErrorType.values() and tests each enum's own errorType against mErrorTypeRegex. That regex is built with RegexOption.LITERAL, so "DTV\\d{2,3}" is matched as literal text rather than as DTV plus two or three digits. It never matches a real code, and the fallback DTV01 always wins. Dropping LITERAL alone would not fix it. The search would then return the first enum whose code fits the pattern, still ignoring the input.

So I drop LITERAL, along with its now-unused import. I use the regex to pull the code out of the input with find, falling back to "DTV" plus the raw input when nothing matches. Then I compare it for equality with each enum's errorType. This handles full codes, codes embedded in longer text, and bare numbers like "12". Anything unknown, including a single-digit "DTV5" that the pattern rejects, still falls through to DTV01. A test should pin down all of these cases.